In the order management list, an order whose vehicle info is missing can show another order's car name, transmission/seat line and photo. This happens because list rows are recycled. Such rows should show no car details, so users never see the wrong vehicle next to an order.

The binding code in OrderManageAdapter only touches tvCarName, tvType and imvCar when rentOrder.ve is non-null. The holder is reused as the list scrolls, so a row bound for an order without ve keeps whatever text and image the previous order left in those views. Glide may also still have a load pending into imvCar from the earlier bind, and that load can finish later and draw the old car's photo into the row.

I'll add an else branch that resets the row. It sets both text views to an empty string, calls Glide.clear on imvCar to cancel any pending request, and sets the image drawable to null. Clearing the request first matters, because otherwise a late result could overwrite the null. Another option is to reset everything before the if, but that makes the non-null path blank and then refill the views for nothing. A test should bind a row with ve, rebind the same holder with ve null, and check that the name, the type and the image are all empty.